The help-view and lock flags are looked up by raw string keys such as "mask_qiubite_lock" and "mask_three_lock", and these strings are scattered across the editor, settings and adapter code. A single typo silently reads or writes the wrong preference. The keys should be defined in one shared place.

In the filter category adapter, when the channel is not "CHL_GPLAY", items whose root contains "mask_word_singletral" or "mask_romantic_qiubite" show mLockLayout if isHelpViewOn("mask_qiubite_lock") is true. The pig and duck masks do the same with "mask_three_lock". Other places, including the watermark toggle, the mask help overlays and the tab "new" badges, each spell out their own literals. Nothing ties a reader to its writer, so a misspelled key just returns a default value.

I'll use named constants on AppConfig, since that class already owns isHelpViewOn and setHelpViewOn, and switch every call site over to them. The constant values must equal the current strings exactly, or flags users have already stored will be lost. That matters most for the existing "tab_work" key behind SP_KEY_TAB_WORD and for SP_KEY_SET_WATERMARSK, whose names don't match their strings cleanly. A test should confirm that each constant resolves to its old literal.